The hand-written Moshi adapters for our API DTOs, such as AiPolicyDto, AiPolicyPatch and JournalEntryDto, are typed against reader and writer classes with unclear names like sm1, ym1 and qm1, and call methods named g, t, Y, a0 and u instead of Moshi's own reader and writer API. Their fromJson and toJson cannot stand in for Moshi's JsonAdapter methods, so API replies and request bodies are not reliably parsed or written. The adapters should work directly with Moshi's reader and writer. Each should keep its existing key names, required and optional rules and defaults, so the API calls behave as intended.

Each adapter extends JsonAdapter, but its fromJson takes an sm1 and its toJson takes a ym1. The options table is a qm1. The read loop calls g to open the object, t while there are more entries, and Y with the options to pick a case. An unknown key goes through a0 then b0, and q closes the object. The writer uses g, u with the key string, and r. These names are unclear, and they do not line up with Moshi's JsonReader and JsonWriter. So the overrides are not the signatures Moshi calls, and none of this can be trusted to run against a real Moshi instance.

The calls map one to one onto Moshi by their role in the loop. For reading, g is beginObject, t is hasNext, Y(options) is selectName(options), the a0 and b0 pair is skipName and skipValue, and q is endObject. For writing, g is beginObject, u is name, and r is endObject. The options field becomes JsonReader.Options. I am keeping the rest of each adapter as it is: the bit mask, the direct constructor call when every optional key was present, the cached reflective constructorRef, and the x01.t call for a null value. I could write bridge classes that wrap Moshi's reader and writer behind the old types, or drop these adapters for generated or reflective ones. Bridges keep the unclear types alive for no gain. Replacing the adapters risks changing the required and default rules that the mask logic encodes. Swapping the types in place is the smallest change that keeps the behaviour.

In AiPolicyDto the mask starts at -1, and each of the six optional keys clears its bit from 8 through 256, even when its value is null. When all six are read the mask is -505, and that takes the direct-constructor path. minCatalogDurationSec starts at 0 rather than null, so an int constructor parameter is never handed a null when the key is absent. AiPolicyPatch compares against -256 with one bit per property from 1 through 128. JournalEntryDto notes that bit 7 stays set because created_at is required. Unknown keys must still be skipped, and a repeated key must still overwrite its earlier value. I am not touching any of this, only the calls around it.

toJson writes every key in options order, nullable ones included. So a writer that drops nulls would change the output unless the caller asks for serializeNulls. That is worth stating in a test rather than assuming.

The same swap applies to every hand-written adapter, not only AiPolicyDto: AiPolicyPatch, JournalEntryDto, and probably the other DTO adapters too. The code that builds the options table in each constructor still needs a look, since it must now produce a JsonReader.Options from the same key list in the same order. The qm1 import stays for now. Whether anything else still depends on qm1, or on sm1 and ym1, needs checking before those types can go away.

A test should build a plain Moshi and check each family of adapter. A full reply should parse and write back to the same set of fields with nulls kept. A missing required non-null key, such as updated_at for AiPolicyDto, should raise a JsonDataException. An omitted optional key should come back with its declared default, which for min_catalog_duration_sec the test expects to be 300. An unknown extra key should be ignored.